The preferences helper in com.velbevik.tools is called AppSettings2. That name sits next to an unrelated AppSettings class, and it says nothing about how the two differ, so readers keep mixing them up. I want the class to have a clear name that says it wraps stored user preferences. Every caller across the app should use that name, and behaviour should not change.

AppSettings2 is used in two ways. One is the static call getAccountShareId(context), which GroupInfo.loadGroupById uses here and in the deep-link and group code. The other is the getInstance(context) singleton, which offers highRes, getBoolean, getString and putBoolean. In this activity the welcome flow loads the group by the stored account share id. The header setup keeps an appSetting reference from getInstance(getApplicationContext()). Several of these files also import the old AppSettings, so the "2" suffix really does confuse things. I'm renaming the class to AppPreferences and not merging it into AppSettings. A merge would mix two classes whose behaviour I haven't fully mapped, and a rename has no effect at runtime. The stored keys, such as "KY_IS_ONLY_FAV", "DISPLAY_ALL_PARAM" and "UFT_WEROIGER", stay exactly as they are.

In this file the only changes are the import, the two static calls and the local variable's type. The local name appSetting can stay. Everything else has to move at the same time, or the build breaks. That covers the class file itself and every importer: GroupInfo, DeepLinkHandler, BaseLocationFragment's public preferences field, the guide browser activities, GeniusDataTask and the FCM service. I still need to search for reflective or string references to the class name, ProGuard rules and tests, since those won't fail to compile. No new tests are needed. A compiling build is enough, since the stored keys and values do not change.